The null-parameter checks in our data-binding code and parcelables call the unclear helper `S8.i` (its `e`, `b` and `a` methods). It is hard to tell what those calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious, without changing behaviour.

In the invoice binding's adapter-setting block, `executeBindings` first checks that `recyclerView`, `contractNo` and `fetchCallback` are non-null. It does this through `S8.i.e`, passing the parameter names "view", "contractNo" and "listenerInvoice". After that, a non-null list gets a fresh adapter and a null list keeps the current one. The name `S8.i.e` tells a reader nothing. The same helper turns up across many files as `e` for parameter checks, `b` for non-null asserts and `a` for equality.

I am mapping these calls to their standard counterparts: `i.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `i.b` to `checkNotNull`, and `i.a` to `areEqual`. The argument strings stay exactly as they are, because they become the failure messages. Here I use the fully qualified name so I don't have to edit the imports, matching the other binding classes. Files that import `S8.i` switch to importing `Intrinsics`. I probably need to confirm that `S8.i` has no remaining callers before removing it. A quick test should check that a null listener still throws and that the adapter behaviour is unchanged.